SelectLoginTypeComposables builds its shared composable lambda through a helper with an unclear name, `c_2.c` from package `a2`. That makes the class hard to read and maintain. The call should name the real Compose runtime API, so readers can see what it does, and its behavior should stay the same.

The static field `lambda1` is created once when the class loads. It is built by `c_2.c(48032802, false, LoginTypeScreenContent.INSTANCE)`, where `c_2` comes from a package with the opaque name `a2`. From the arguments, a key, a tracking flag and the lambda body, this is probably the runtime's composable-lambda factory. The clearest fix is to call `ComposableLambdaKt.composableLambdaInstance` directly and import it from `androidx.compose.runtime.internal`. I am not wrapping or aliasing the helper. The same renaming is happening across the login files, for example `NavGraphBuilderKt.composable$default` and `SpacerKt.Spacer`, so this class should follow suit.

The key 48032802 must stay identical, because `LoginTypeScreenContent` passes that same key to `traceEventStart`. The `false` flag and the shared INSTANCE must also stay unchanged. I should check whether other callers still import `a2.c_2`. A test should confirm that `getLambda1()` returns the same instance on every call and that the screen still composes its toolbar-height spacer.